The focus handler for the password field's Caps Lock hint copies `this` and the event into a chain of redundant local aliases before using them. That makes a short method hard to read. It should use the fields and parameter directly, with behavior unchanged.

Right now `focusGained` assigns `this` to `l`, the event to `e1`, and `l` again to `l1`. It then reaches the password field through `l1.holder.passwordField` and the component through `e1.getSource()`. None of these aliases carries any meaning. They are all final copies of the same references, so each one can be replaced by the thing it names: `holder` accessed implicitly on `this`, and `e` itself. `c` stays as it is, because it is assigned conditionally and then used to dispatch the synthetic Ctrl+F1 `KeyEvent`.

I keep the logic identical. It still reads Caps Lock through `Toolkit.getLockingKeyState`, sets the tooltip to "Caps Lock is On" or " ", and fires the key event only in the "on" branch. Nothing else in the class should need to change, but `holder` must remain reachable as a field. A test, if one exists, should confirm that the tooltip text still follows the Caps Lock state on focus gain.